The CommentModel factory and its sibling model factories declare the repository-manager dependency as `ef.l_2`, a type whose name is unclear. The models should instead depend on the framework's repository manager interface, `com.jess.arms.integration.IRepositoryManager`. That keeps the factories readable and lets the injection graph supply the same binding everywhere. Behaviour should stay the same: one new model per call.

Right now CommentModelFactory stores a `Provider<l_2>` for the repository manager, next to providers for `e_2` (Gson) and Application. Both its constructor and the static `create` take that provider. `newInstance(l_2)` passes the manager straight to the CommentModel constructor. The class comment says each `get()` builds a fresh model from the three providers. `newInstance` sets only the repository manager, and Gson and Application are left for injection. The problem is the type itself. `l_2` says nothing about what it is, and the other model factories (Main, LoginReg, PostVideo, CaptchaCheck, CircleDynamic) are moving to `IRepositoryManager` at the same time. If this one factory kept `l_2`, the graph would need a separate binding for it, or the build would break once the other factories agree on the interface.

I am changing the type in the field, the constructor, `create` and `newInstance`, and swapping the import. I am not adding an adapter or a cast. A cast would hide a mismatch instead of fixing it. The CommentModel constructor must accept `IRepositoryManager`, so I still need to check that constructor and any other callers of `create` or `newInstance`. The `e_2` Gson provider is outside this step. A test should build the factory from a stub `IRepositoryManager` provider and check two things: `get()` returns a new model on each call, and that model holds the stubbed manager.